Fetching a user profile casts the data source's result to the response type, so a mismatch turns into a ClassCastException at runtime. The mapping should rely on the data source's declared return type, so that only the data source itself can make the call throw.

Right now fetchUserProfile takes whatever repository.remoteDataSource.getUserProfile(sub) returns and forces it to UserProfileResponse with an `as` cast. Its comments say this throws ClassCastException for any other type. The function is not a suspend function and is not wrapped in runCatching, so that exception goes straight to the caller. The cast is probably redundant because getUserProfile most likely already declares UserProfileResponse. Before I drop the cast I need to confirm that declared return type, so the compiler checks the type instead of a runtime cast.

Using a safe cast (`as?`) would only trade the exception for a null that the code would then have to handle. Removing the cast is cleaner. The UserProfileResponse import then has no use, so it goes too. The doc comment has to stop mentioning the cast and say that failures come only from the data source. The mapping from response.data to UserProfile stays as it is, including the empty-list and null-element behaviour. A test should check that a data-source exception still reaches the caller and that the mapped profile is unchanged.